The life index module no longer builds against the shared helpers it calls, so the life index tab page and an index's detail page can't be reached from the home cards. The weather holder on the detail page uses helper names and types that don't match what the listener interface, the density converter, the view lookup and the date helper now offer. The module should compile again with its behaviour unchanged. The header title should follow the selected tab, the indicator should keep its sizes, and the "tomorrow" and "today" labels should work per calendar day. The home entry points should open both pages.

The holder in QjLifeDetailWeatherHolder reports the selected tab title by calling onTitleChanged on its changeListener. The listener interface, TabTitleListener, declares only setTitle, and that method now takes a nullable String. Switching to setTitle fits the interface. It also means titleBean.name can be passed straight through even when it is null, so I don't need a null guard at the call site. The navigator's indicator sets lineWidth and roundRadius from DisplayUtils.DensityConverter.toPx. That helper evidently returns an integer while those properties want a Float, so I convert the result with toFloat. I would rather do that than change the converter, which other callers probably rely on.

The title view lookups with findViewById come back as platform or nullable types here, which breaks direct use of .text and the line view. The layout is inflated right above and should always contain textDateDesc, tvDateTitle and dl_line. Asserting non-null with !! is honest: a missing id is a layout bug, and a crash points straight at it. Wrapping everything in safe calls would hide the problem. The same pattern applies in QjLifeIndexDetailFragment and QjLifeIndexNewsHolder, which I am touching alongside this file. The fragment also has to use AdSwitchConfig.getInstance().isEnabled() in place of the old accessor.

The date label logic compares timestamps with CityCodeProvider.isInRange. The comment says the intent is "same day as one day from now", and the second check compares server time to the item time for today. isSameDay states that intent directly. A range check would probably misbehave near midnight, where two instants less than a day apart fall on different dates. I keep the 24-hour offset and the order of the checks as they are. The returned label strings stay untouched.

A test should go through the life index service as the home cards would, using the service locator. Calling reportLivingEnter should start QjLifeIndexTabActivity. Calling openDetail with an index code should start QjLifeindexDetailActivity. Building that activity from the intent should produce a page with detailRecyclerView, which exercises this holder's layout inflation without crashing.